The property detail screen's recommended-properties fragment no longer compiles. The base recommender fragment in the browse-listing module now declares its view-model accessor in terms of a shared base view-model type. The app-side override needs to match again so the build succeeds and the screen keeps using the app's view model.

PropertyDetailRecommendedFragment extends RecommendedPropertiesFragment and overrides getViewModel(). That override returns Class<out RecommendedPropertiesViewModel>, which is the app's own concrete class. The library side now works with RecommendedPropertiesViewModelBase from com.talrinia.browselisting.detail.recommender. Its abstract signature is probably an invariant Class<RecommendedPropertiesViewModelBase>, so the covariant return type no longer counts as a valid override. I still need to check the base declaration to confirm this.

The fix is to import RecommendedPropertiesViewModelBase and declare the return type as exactly Class<RecommendedPropertiesViewModelBase>. Class is invariant, so RecommendedPropertiesViewModel::class.java can't be returned directly. It needs an unchecked cast, with @Suppress("UNCHECKED_CAST"). The cast is harmless at runtime because of erasure. Whether the returned class really works with the base fragment depends on RecommendedPropertiesViewModel extending RecommendedPropertiesViewModelBase, which I should verify. The best test is that the module compiles and the fragment obtains a view model of the right class when it is created.